The config store's write helpers are called putString2, putInt2, putLong2 and putBoolean2, and the RTC settings class has setters such as setHost2, setPort2 and setDeviceSn2. The trailing "2" means nothing to callers, makes the API look like a temporary copy of something else, and makes code harder to read and search. I want these helpers and setters to have their plain names (putString, setHost, and so on) everywhere they are used. Behaviour, the stored keys and the values already on disk must not change.

Today ConfigStore writes every value through four helpers, putString2, putInt2, putLong2 and putBoolean2. Each opens an editor on prefs, puts one key and calls apply(). All of the class's setters route through them: setWhiteboardUrl, setLastTimestamp, the CPU setters, setDeviceUri, setVoteCopyMap, setAbilityList and setHighCapacityBufferEnabled. SdkConfigManager, which extends ConfigStore, calls putString2 in setDeviceSn and setSoLibraryMd5. XYSDKManager and ApiManager call it directly for "sdkSettings" and "serverHost". RtcSettings has a parallel set of setters with the same suffix, from setDefaultCameraId2 to setEnableVirtualBg2, and each only assigns a field.

The suffix is the whole problem. It says nothing about behaviour, and the class comments even describe the API as "the put*2 helpers" and "the setters ending in 2", so the oddity has spread into the documentation. A straight rename to the conventional names is the fix. I don't want wrapper methods or deprecated aliases kept around. Every caller is inside the project, so keeping the old names only keeps the confusion. I also won't add a batching editor or any other change in behaviour here. Each helper keeps committing a single key with apply(), and the note that a read right after apply() sees the new value in memory stays true.

What must not move are the preference key strings. Values are already persisted under "whiteboard", "lastTimestamp", "cpuFreqency", "cpuCoreCount", "cpuName", "deviceUri", "voteCopyMap", "key_ability_list", "key_enableHighCapacityBuffer", "deviceSn", "so_library_md5", "serverHost" and "sdkSettings". Changing any of them, even fixing the spelling of "cpuFreqency", would orphan stored data, so I leave every literal as it is. The null and empty branches stay as they are too: setVoteCopyMap with null and setAbilityList with a null or empty list both still write an empty string.

Name clashes are where a rename can go wrong. RtcSettings extends Settings, and once setDeviceSn2 becomes setDeviceSn and setHost2 becomes setHost, these names may match methods Settings already declares. Then they would override or overload them by accident, so I need to check the base class first. SdkConfigManager already has its own setDeviceSn, which is fine because it now calls putString on its superclass. I should still check that no subclass of ConfigStore defines a putString, putInt, putLong or putBoolean with a different meaning. runtimeConfig is serialized with JsonUtil.toJson. If that relies on fields, as Gson does, then renaming setters will not change the saved "sdkSettings" JSON, but I should confirm it is not bean-based.

Besides this file, I need to update SdkConfigManager, ApiManager, the XYSDKManager calls (setDeviceSn, setEnableVirtualBg, putString) and the RtcSettings declarations. Other callers probably exist in files I have not opened yet, so I will search the whole project for each old name and let the compiler catch anything left over. The header comments in ConfigStore and RtcSettings need updating so they no longer mention the suffix.

Tests should pin down that the behaviour is the same after the rename. Each ConfigStore setter should write its value under its existing key, and the matching getter should read it back. Null and empty input to setVoteCopyMap and setAbilityList should store an empty string. Each RtcSettings setter should change only its own field, and setDeviceSn should overwrite the value copied in the constructor. A serialized runtimeConfig should keep the same JSON field names as before.